When adding a growth stage with photos, uploading crashes if a local image path has no dot in its file name. Instead of crashing, such photos should still get an upload key, just without an extension. Photos that have an extension should keep it.

In `GrowthStageAddPresenter`, each entry in `imapMap` gets a new key built from "szjdtp/images/", a UUID, and `entry.getValue().substring(lastIndexOf("."))`. When the path has no '.', `lastIndexOf` returns -1 and `substring(-1)` throws. The existing comment even says so. There is a subtler case too. A path like "/data/app.v2/photo" has a dot only in a directory name. The current code would take ".v2/photo" as the "extension" and put a slash into the key.

So I only take the extension when the last '.' comes after the last '/'. Otherwise I append nothing. That covers both cases with one comparison, and I'd rather not add a helper or a regex for this. A dotless name then gets a key with no extension, and normal files behave as before. Tests should cover "/a/b.jpg" giving ".jpg", "/a/b" giving none, and "/a.b/c" giving none.